When a user starts live danmaku collection and then quickly starts it again, for example by pasting a second room code or switching rooms, the first connect's slow resolve can come back after the second one began. Its result is then applied, so the collector may attach to the wrong room or show a stale status. The Bilibili history poll can also leave an HTTP connection open when a request fails partway. Only the latest connect attempt should take effect, and every poll should always release its connection.

The connect path calls stop(silent = true), sets isRunning to true, and then resolves the room on the io executor through requestServerResolve, falling back to localFallbackResolve. The result is handed back to mainHandler, which checks only !isRunning. A second connect started while the first resolve is still running also sets isRunning to true, so the earlier callback passes that check. It then applies its result, which is either the old room or an "ok": false failure that turns isRunning off under the newer session. isRunning is a single boolean, so it cannot tell one session from another.

I will keep a counter, connectSeq. Each connect increments it and captures the value as seq, and the posted callback returns unless isRunning is true and seq still equals connectSeq. Both reads happen on the main handler, and the connect path that increments the counter probably runs on the main thread too, so no extra synchronization should be needed. I still need to confirm that. I prefer this to cancelling the executor task, because the HTTP resolve can't be interrupted cleanly and dropping its late result is enough. Whether stop() also needs to bump the counter is worth a look. The isRunning check already covers a plain stop, and a later restart increments the counter anyway.

In the Bilibili poll, conn.disconnect() runs only when nothing in the try throws. If responseCode, reading the body, or JSON parsing throws, the empty catch skips it. I will hoist conn into a nullable var outside the try and disconnect in a finally block. The exception behaviour stays the same, and the 3600 ms reschedule is unchanged. A test should start two connects where the first resolve finishes last and assert that only the second room is applied. A second test should make the poll throw after it opens the connection and check that disconnect is still called.